A city lookup can crash with a concurrent modification failure. This happens when code reads allCities while the background load is still adding entries. Readers should still see a possibly incomplete list, but they should never fail while the list is filling. Each lookup should just work on whatever is there.

Right now mAllCities is an ArrayList. The allCities getter is @Synchronized, but it hands out the live list, not a copy. The lock only covers queuing the parse task, and the executor adds to the list later. So a caller iterating allCities can run into a concurrent add and get a ConcurrentModificationException, or possibly worse with a plain ArrayList. I could make the getter return a copy, or lock the adds together with every read. But callers iterate the returned reference directly, and the lock around queuing does nothing for the actual writes. Switching the backing list to CopyOnWriteArrayList is the smallest fix. Iterators get a snapshot, writes are rare because there is one load of a static city table, and reads are frequent.

The other CityFactory, with its coroutine-filled cities list, has the same pattern and needs the same switch. I'll update both comments so they say readers get a snapshot, which may still be partial. The type is still exposed only as List. A test should iterate allCities while a loader keeps adding and check that nothing throws.